The effect manager has no way to react to the display surface's lifecycle. Today nothing starts the render thread when a surface appears, and nothing passes a resized surface to the renderer, so effects cannot be drawn onto it. Both lifecycle events should be handled so that rendering begins and follows size changes.

The manager holds nullable `renderThread` and `renderHandler` fields and has a `draw()` method that redraws a frame. Nothing here creates the thread, captures its handler, or gives the renderer a surface. I want a surface-created hook that reuses an existing `RenderThread` or creates one. It should start the thread with `startAndPost` and store the handler only once the looper is running, because a handler obtained earlier would not be ready. A second hook, for surface changes, sends message 2 to the render thread with width in arg1, height in arg2 and the `SurfaceTexture` as obj, then calls `draw()`.

The handler may still be null when the size change arrives, since it is assigned from inside the running loop. So I route the send through `sendByCallbackIfNecessary`, which probably defers the send until the handler exists and does not drop it. That behaviour still needs a look. `RenderHandler` must treat message 2 as a surface update, and that also needs checking. Calling `draw()` right away can run before the surface reaches the renderer, so it probably has to cope with a null handler. A test should check two things: calling the created hook twice does not start a second thread, and a change that arrives before the handler exists still delivers the surface and its size.